RefreshEvent is posted all over the app with bare integers such as 0, 2, 3, 5, 6 and 12. No one can tell what each number asks listeners to refresh, and a wrong digit fails silently. Each kind of refresh should have a readable name, and every post site should use it.

Right now BuySSOrderNoProductActivity posts RefreshEvent(3) after a successful order and RefreshEvent(12) when ordering fails. The same magic numbers appear in CreateOrderStepsActivity, OrderAdapter, the login, register and logout screens, and EditCustomerInfoActivity. From the call sites, 3 looks like "reload the order list", 2 like the login-state UI, 0 a question refresh, 5 and 6 the customer and order "show guide" states, and 12 an order-request failure. I'll define named int constants on RefreshEvent, such as REFRESH_ORDER_LIST and REFRESH_ORDER_REQUEST_FAIL. I'm choosing constants over an enum because subscribers probably still switch on the int code. An enum would force every onEvent handler to change too. With constants, the values are unchanged and the receivers behave exactly as before.

The main risk is a wrong mapping, such as giving 12 the wrong name or merging two codes. Each constant has to keep its old numeric value. After that, I still need to search the subscribers and any remaining literal posts and switch them to the names. A simple test should pin each constant to its old value, so that renaming can never shift a number.